The ads support classes are spread across several short top-level packages: `ads`, `adsdk`, `adsutils`, `adsruntime` and `adscore`. Because of this the code that uses them, including this rewarded-interstitial initialization code, imports from scattered, unqualified namespaces. Those classes should sit under the single `com.google.android.gms.internal.ads` package, and every caller should import them from there. That gives one coherent home for the internal ads code, next to the public `com.google.android.gms.ads` API.

Right now this file imports `Logger` from `adsutils`, `AdsController` from `ads`, and a long run of helpers from `adsdk`. The `adsdk` group includes `AdapterCreator`, `AdapterInitializer`, `AdsSettingsManager`, `ClientSingletons`, `Flags`, `RemoteRewardedInterstitialAd`, `RequestConverter`, `RewardedInterstitialLoadListener`, `RewardedInterstitialRequest` and `UiThread`. The classes are being consolidated into `com.google.android.gms.internal.ads`, so once they move these imports stop resolving. For this file the fix is purely the import statements. The simple class names stay identical, so nothing in the body needs to change. The public imports (`AdRequest`, the initialization status types, `Preconditions`) stay as they are.

I'm not adding wildcard imports or aliases. Explicit fully qualified imports keep the file consistent with the other callers I'm updating the same way, such as the media, billing and native-ad code. They also avoid ambiguity if two old packages ever held classes with the same simple name. `Logger` came from `adsutils` and `AdsController` from `ads`, so they now share a package with the former `adsdk` classes. I should probably check that no two classes moved from different source packages collide on a name. The main check is that the whole project compiles with no stale `ads.`, `adsdk.`, `adsutils.`, `adsruntime.` or `adscore.` imports left, including in tests. Existing behavior tests for initialization and rewarded-interstitial loading should pass unchanged.